The settlement screens crash or get stuck when their requests fail. On the normal settlement screen, if the settle-accounts call answers with an error and no account, the app dies either while handling that reply or as soon as the user taps delivery payment. On the flash-sale settlement screen, a failed product load leaves the loading indicator showing, and a failed order submission leaves the progress dialog open. After any failed request the screen should stay usable: switching payment method still shows the coupon as unusable, and nothing keeps spinning.

In SettlementActivity the "/order/v2/orderSettleAccounts" handler stores the result in mOrderSettleAccountsInfo. If that is non-null, it calls getOrderSettleAccount().getShoppingCart() before it switches on the result code. An error reply, such as the result code -1 the test backend can send, probably carries no account, so that call throws before the failure branch can show "获取购物车失败". Two other places also assume an account exists. The delivery-pay handler clears couponCash and couponNo and then recomputes copePriceFloat from getOrderSettleAccount().getTotalFee(). The coupon-result handler does the same subtraction after a coupon comes back. Their comment says the reply "must already have arrived", and that is not enough: a reply can arrive and still hold no account.

The fix that fits the code is small. I move the shoppingCart assignment into the SHOPPING_CART_LIST_SUCCESS case, where an account is expected. I guard both copePriceFloat computations so they run only when mOrderSettleAccountsInfo and its account are both non-null. I also rewrite the comment to say what is really required. I could instead disable the pay buttons until a good reply arrives. That changes behaviour users can see and touches more views, while the guards keep the rest of each handler intact. The delivery-pay path still sets the coupon text and price labels, so the user sees "不可使用" even with no account. When the guard skips the subtraction, copePriceFloat keeps whatever value it already had, which is acceptable on a screen that has already reported the failure.

The flash-sale screen, SecKillSettmentActivity, needs its own handling. When the product request fails, the loadding view probably is never hidden, because only the success path hides it. When the commit-order request fails, the progress dialog probably is never dismissed either. I still need to check exactly where the failure callbacks go there, and make every failure path hide the spinner and dismiss the dialog. Pausing and resuming should then reload the product normally.

For SettlementActivity I want two scenarios in one test. In the first, settle-accounts replies with -1. I wait for the toast, click delivery pay, and expect "不可使用" and no crash. In the second, the route is removed altogether. I wait for the scroll view to show, tap the coupon button, and feed back result code 4 with couponCash 5f and couponNo "YK2026". That covers the coupon-result path with no settle-accounts reply. Clicking delivery pay afterwards must reset the coupon text to "不可使用".

For the flash-sale screen I remove the product route, set up the activity, wait for replies, and assert loadding is not shown. Then I restore the route and pause and resume until "智利车厘子" appears. I fill the form, remove the commit route, submit, and assert the latest dialog is no longer showing.